Tapping a place in the place list, whether to edit it or to pick it as a pickup location and return, should hand the selected entry to the next screen cleanly. Today the entry is forced into one transport form, which can break that hand-off.

In PlaceActivity's item click handler, when Type is 1 I start ChangPlaceActivity with the tapped entry under "list". Otherwise I put it under "pickup" in a result intent, call setResult with RESULT_OK and finish. In both branches infoList.get(position) is cast to Serializable before putExtra. That cast pins the extra to the Serializable overload. If the element class is only Parcelable, which is probably the case, the cast fails at runtime with a ClassCastException. If the class is Serializable, the cast does nothing.

I drop the cast and pass the element as-is. The compiler then picks the putExtra overload that fits the element's declared type, and the java.io.Serializable import becomes unused and goes. I prefer this to forcing the model to implement Serializable, because the intent should follow the model's own type. Still to check: ChangPlaceActivity and whatever handles the "pickup" result must read the extra with the matching getter (getParcelableExtra rather than getSerializableExtra), or they will get null. A test should tap an entry in both modes and assert that the receiver gets an equal object without a crash.